The splash test builds Splash directly instead of opening it the way the launcher does. It then checks the hand-off by calling the whole launch flow, which starts a second, separate Splash rather than watching the one it just inspected. The test should follow a single launcher-started Splash through its delay, confirm it ends, and confirm it opens MainActivity.

Right now Screens.launch does everything in one call. It starts the launcher intent from the package manager and casts the result to Splash. It polls isFinishing up to 200 times with 50 ms sleeps. Then it starts the next started activity as MainActivity and settles it. StartTest cannot reach the Splash in the middle of that flow, so it builds its own Splash with Robolectric.buildActivity and checks the fonts on that one. For the hand-off it calls launch(), which starts a different Splash instance. As a result, the font checks never run on a launcher-started Splash, and the finish/next-activity checks never run on the Splash whose fonts were checked.

I'll split launch into startFromLauncher, which returns the Splash, and awaitEnd, which runs the same polling loop. launch then becomes a composition of the two plus the existing MainActivity step, so its callers keep working. I'm not adding a new launch variant that returns both activities, because two small steps are simpler. awaitEnd only waits and never fails by itself. If the delay thread stalls, the loop gives up after its 200 tries, so the test has to assert isFinishing afterwards. The test should also assert that the next started intent's component class is MainActivity. With these changes the Robolectric import in StartTest is no longer needed.